When the registered-MSISDN check finishes after the user has already left the forgot-password screen, the app crashes. The fragment is no longer attached when the result arrives. A late result should simply be ignored, so that backing out mid-request never brings the app down.

In FragmentSTCForgotPassword2, the result handler for the regMSISDN validation casts getActivity() to ActivitySTCForgotPassword. It then calls goForth with the cpr and the fields of ValidateRegMSISDNResult: msisdn, has_admin, adminMSISDN, contactNumber, channelSms and channelEmail. The call is asynchronous, so the result can land after the fragment is detached. In that case getActivity() returns null and the goForth call throws a NullPointerException.

The smallest fix is to call goForth only when getActivity() is non-null and otherwise do nothing. Navigating onward makes no sense once the host is gone. I'm keeping the change local to this success branch and not restructuring the observer's lifecycle. The error branches use displayErrorSnackBar, which probably has its own handling, but that still needs a look. A test should deliver a valid result to a detached fragment and assert that nothing crashes. It should also confirm that goForth still runs with the same arguments when the fragment is attached.